The meals list's click handler has fallen out of step with the rest of the app. The snackbar helper it relies on has moved to a shared package and now hands back the bar itself rather than a layout view. The fragment, activity, adapter and binding members it calls have also been renamed, so the class no longer builds. Tapping a meal must still open the cook screen. Deleting a meal must still hide the add button, cancel the pending refresh and offer an undo snackbar. These are core everyday actions, so the handler needs to work against the current shape of its collaborators.

Today MealClickListener opens the cook screen by checking mealsFragment.getHostActivity() and calling showScreen on the MainActivity. On delete, it calls itemHelper.observable.notifyItemRemoved, hides and un-schedules the fab through binding.fab, and builds the undo snackbar with snackbar.SnackbarHelper.make on binding.coordinator. It then casts make.view to a SnackbarLayout before treating it as a TransientBar to attach the SnackbarCallback. The sibling AddItemClickListener is being moved off the same helper and the same SnackbarLayout cast. EditMealFragment now imports the helper from the shared location and reads its target field. So this listener is left calling members that no longer line up.

The consolidated helper stores a plain Object target plus a kind. For a snackbar made by make, that target is the TransientBar itself. So the right cast is straight to TransientBar from make.target; going through SnackbarLayout would no longer fit. I could keep the old helper around as a shim for this one class, but that leaves two snackbar helpers with different field names. The sibling listener already moves to the shared one, so I follow it. The host accessor becomes g(), the screen switch becomes showFragment, and removal is notified directly on itemHelper.

On the binding, the meals binding exposes x and y rather than the names used before. These are unlike the edit binding, which keeps fab and root. The names are unclear, so I still need to confirm in the binding class that x is the CoordinatorLayout and y the ExtendedFloatingActionButton before relying on the casts.

The behaviour around these calls stays as it is. A null host activity still returns without opening anything. A null pending list still passes a null meal to CookMealFragment and a null meal to UndoDeleteListener. The callback list on the TransientBar is still created when it is null on first use.

A test should pin down four things. Tapping an item stores the adapter position in viewModel.selectedIndex and opens the cook screen only when a host activity exists. Deleting notifies removal at that position and hides the fab with refreshRunnable removed. The snackbar is built with the undo action. The first registered callback creates the callbacks list rather than failing on null.